The "Learn more" handler on the report-a-problem screen is written against APIs the project no longer provides. It calls a tracker method that no longer exists and writes directly into the dialog builder's internal parameters. It needs to compile and behave the same: log the screen view, then show the info dialog with its title, message and OK button.

In case 9 of ClickDispatcher, the handler logs the click and records the EDUCATION_SHARING_PERSONAL_DATA screen through the analytics tracker's `track` method. It then builds an AlertDialog by reaching into `builder.P` and setting `mMessage` and `mTitle` on the AlertController.AlertParams. Related files are moving to renamed APIs, such as `ConnectionFailureReason.SuccessResult` and coil's `dispose`, so probably `track` has become `trackScreen`. Reaching into `builder.P` ties this code to the builder's internals, which is fragile.

I will call `trackScreen` with the same ScreenName, and use the builder's public `setMessage` and `setTitle` with the same strings. The positive button listener with action 10 and `builder.show()` stay as they are. If no other code uses AlertController, its import can probably go, but that needs a look. A test should check that the tracker records this screen once and that the dialog shows the expected title and message with an OK button.